TextLayouter's layout entry points, layoutText, createLine and breakLinesToWidth, currently take a LyricsColor where a text measurer is needed. Callers that want to lay out and wrap lyric words need to pass the Compose TextMeasurer so text can be measured against the line width.

Today layoutText, createLine and breakLinesToWidth each take a LyricsColor as their second-to-last or middle argument, named stroke or colors. breakLinesToWidth null-checks it with colors.getClass(), and layoutText does the same for tokens. Measuring word widths and packing lines into maxWidth needs a measurer, not a color. So I retype those three parameters to androidx.compose.ui.text.TextMeasurer and import it. I keep the parameter names and the rest of the method bodies as they are so the change stays narrow. Renaming stroke and colors would be clearer, but it would touch more code.

Every caller and override of these methods now has to pass a TextMeasurer. Subclasses of TextLayouter that override them also need a look. I add Kotlin wrappers, layoutWords and breakLines, that forward the measurer. A test should call them with a real TextMeasurer and check that breakLinesToWidth yields rows no wider than maxWidth.